The community post list crashes when the server returns a response with no body, for example on an error status, while marking attendance or fetching post data. Instead of crashing, the app should close the progress dialog and show a short error toast. The user can then keep using the screen and try again, and the spinner is not left stuck.

Three Retrofit callbacks in CommunityPostAdapter each take response.body() into a JsonObject. Each then calls object.get("status").getAsString() straight away. Retrofit gives a null body when the HTTP call fails at the server level, so those calls throw a NullPointerException inside onResponse and take the app down. The progress dialog shown before the request is probably never dismissed on that path either. The first two callbacks cover attending and not attending an event. The third parses the result with Gson.

I'll put a null check right after reading the body in each of the three callbacks. On a null body it dismisses the dialog through Utility.getSharedInstance(), shows a short toast, and returns early. I could check response.isSuccessful() instead. But a 2xx response can still have an empty body, so checking for null guards the exact thing that gets dereferenced. The existing status comparison stays as it is, so "true" in any case still counts as success. A body that exists but has no "status" key would still throw; that's outside this change. Two callbacks will use the text "Api issue" and the third "API Issue". A test should feed each callback a response with a null body and check that there is no crash, the dialog is dismissed, and the toast is shown.